When a save is fetched by id, its quote prices need to be mapped using the app's resources. The by-id fetcher cannot supply them today. It should pass the application's resources into the save mapping, so a saved quote's prices and messages come out correctly wherever a save is read.

Today SaveByIdFetcher runs SaveByIdQuery through the GraphQLClient. An ApolloException becomes a NETWORK failure, a missing save becomes NOT_FOUND, and on success the mapped save goes into the SaveDataSource. The mapping call is SaveGraphQLMapper.toSave(it.saveGraphQL) with no Android context. The mapper now needs Resources as well, probably to build price-related text, so this call site has to supply them. The other callers need the same change: the DashboardModule's SaveLoader and the tests that map a save.

The class is built with Hilt, so I'll inject an @ApplicationContext Context and pass context.resources. The application context is the right choice because the fetcher has no lifecycle, and holding an activity context here could leak it. The error paths stay as they are. Tests should check that a save read by id carries its quote price configuration, for example the selected price's company and guarantees.